The line renderer draws its waveform as broken, jagged segments instead of one continuous line. The start of each segment is scaled twice as tall as the end of the previous one. The trace should be a single joined line, with every point scaled the same way.

In LineRenderer, each sample i fills four slots of audioPoints: x and y for the start of a segment, then x and y for its end at sample i+1. The y values take the stored byte, add 128 and cast back to byte to get a signed value around zero, then scale by rect.height()/3. The start y divides by 64 and the end y divides by 128. So sample i+1 lands at one height as the end of segment i and at twice the offset as the start of segment i+1, and the segments don't meet. The fix is to use 128 for the start y so it matches the end y. I don't want to change the end y to 64, because 128 fits the full signed byte range within a third of the height on either side of the middle.

The old test filled the capture with a constant 0x40. With that constant input, the jump between segment ends doesn't show up in a way that breaks the test. I'll feed a loud sine centred on 128 that never equals 128 exactly, so every point has a nonzero offset. Then I'll assert that each segment's end x and y equal the next segment's start x and y. The final four slots need to be skipped, because there is no segment after the last sample. The test should also keep checking that every y stays within the view height.